Across the share UI code, lambdas and composable callbacks are typed with several project-local interfaces (Lambda2, Lambda3, ItemClickCallback, Function22, ComposableFunction3) that mean the same thing as Kotlin's standard function types. This makes signatures inconsistent and harder to read and to call from Kotlin. LabelRow and its neighbours should use the standard Kotlin function interfaces everywhere, with no change in behaviour.

Today LabelRow implements Lambda3. Inside its row setup it holds the node-op setters from NodeOps in locals typed as Lambda2. The materializer hook is typed as ItemClickCallback, even though it is just a one-argument updater. Other files do the same job with Function22 and ComposableFunction3, so the same concept has several names. The cause is that these aliases stand in for arity-based function types. The cleanest fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 directly. I would rather do that than add yet another shared alias or settle on one of the existing local ones. The standard interfaces are what Kotlin callers and the NodeUpdater-style helpers are most likely to expect anyway.

In LabelRow this means importing the three Kotlin interfaces, making the class implement Function3, and retyping the setMeasurePolicy, setCurrentCompositionLocalMap, setCompositeKeyHash and setModifier locals as Function2 and setMaterializer as Function1. The call order to NodeUpdater.set and NodeUpdater.apply stays exactly as it is. This only compiles if NodeOps' fields and NodeUpdater's parameter types are retyped the same way. That still needs checking, along with any callers that cast to Lambda3. A test should compose LabelRow and confirm the row node gets its measure policy, locals, key hash, materializer and modifier applied in the same sequence as before.